On the vehicle location screen, the start and end markers of the track sit on the wrong ends of the route, because the records arrive latest first. Showing the track again also stacks another polyline and more markers on the old ones. Each load should show one correct track.

The location records come back latest first. setStartMarker takes its city and date from the last record in locationDataList, which is the earliest and matches loading. It places the marker on pointList.get(0), though, which is the latest point. setEndMarker has the mirror mistake: it takes the latest record's text but stands on the last point. The fix is to swap the positions so each marker sits on the point its text describes. I leave the text sources alone, since they already match loading and unloading. The load path also adds a polyline and markers on every response without removing anything, so a second load piles up duplicates. Clearing aMap at the start of the load, next to where locationDataList is cleared, means the track is drawn fresh each time. This is simpler than keeping references to the old overlays and removing them one by one. The old comment that describes the stacking goes away.

The test should check that the start marker's latitude is the earliest city's and the end marker's is the latest's. It should then trigger a second load through tv_statuschange and wait for the new car position to show. After that it asserts there is still exactly one line with three points, and it checks the marker count the harness records, which it expects to be four. I still need to look at what else besides the track might have been on the map before aMap.clear() runs.